Several local variables have names copied from other features. In SearchEngine, the list of bookmarked places is called bookmarkedSchedules. Similar leftovers appear elsewhere, such as events named institutes or publication. These names mislead readers. I want each name to match what it holds, with no change in behaviour.

In SearchEngine, the Func2 combines the List<BookmarkStorageResult> with the List<Place>. It collects every place whose getId() matches a bookmark's getEntityId() into a list called bookmarkedSchedules, then returns it. The logic is fine. Only the name is wrong, probably left over from a copy of the schedule search code. I rename the list to bookmarkedPlaces. The variable is local to the anonymous call method, so the rename cannot affect callers or the map step that follows. The nested loop, the equality check and the return value stay exactly as they are.

The same copy-paste naming shows up in the genre mapper, GetEventsByIdsUseCase, EventPaginator and RouteSearchPresenter's updateBookmarks parameter, so I fix those in the same pass. Other misnamed locals in the project still need a look. Because this is a pure rename, the existing tests should pass unchanged. I only need to make sure everything compiles.